ValueUpdateAnimateLayout looks up its layout and view ids through R$layout and R$id classes from the com.example.rotating_light_lib package instead of the app's own R class. These references should use the app's resources so the frame inflates and finds its views reliably.

Right now init() inflates R$layout.layout_value_update_animate into this frame. It then looks up value_update_animate_view and drawable_view through R$id, and both classes are imported from com.example.rotating_light_lib. The $ form in those names is unclear. Pointing at another package's R means the ids and layout depend on resource merging lining up, and the other files in this cleanup suggest that is fragile. NewGameWithStarDialog used com.smaato.sdk.R.id.container, and PressButton used net.aihelp.R.id.icon with a comment warning that the id had to match the inflated layout. In PressButton the warning goes away and the view is looked up through plain R.id.icon.

I'll import com.vitastudio.sudoku.R and use R.layout and R.id directly. I need to check that layout_value_update_animate, value_update_animate_view and drawable_view resolve in that R. The top and arrow locals stay unused, which I leave alone. A test should inflate the frame and assert that both findViewById calls return non-null views.